The project still leans on its own helper types to stand in for standard Kotlin runtime classes. It has its own null-check failure helper, its own "nothing"/no-match exception, its own Function0 and its own Unit. That makes the code harder to read and keeps it out of step with the rest of the codebase. It should use the real Kotlin runtime equivalents. Behaviour should stay the same: a null layout result must still fail with "Required value was null."

In ResetStateAction, several branches of the switch read a LayoutResult from a MutableState2 and return it if it is non-null. Otherwise they call Checks.fail("Required value was null.") and then throw NothingValueException(0). That second throw only ends the branch in case the failure call returns. The class implements app.functions.Function0 and uses app.stdlib.Unit. I'm moving these to Intrinsics.throwIllegalState, NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 and kotlin.Unit. Other files in the same sweep already replace NothingValueException with NoWhenBranchMatchedException and switch to the kotlin.* functions, Unit and Intrinsics, so this matches them.

I'm keeping the trailing throw instead of dropping it. Without it, control would fall through into the next case, and the existing comment explains why it is there. The message text stays exactly as it is. The case 9 and case 18 setters, which set Boolean.FALSE and null, are not touched. The class still implements Function0, so any caller expecting a function type will probably need a look to confirm it expects the kotlin.jvm.functions version. A test should pin down that an empty state in the null-checking branches raises an exception with the same "Required value was null." message, and that a non-null state is returned unchanged.